In SplashActivity, the clock-name parsing and the asset-loading loop over `ckgList` carry throwaway temporary variables that only copy a value before it is used. Tidy these spots so they read directly, without changing how clock names are read or how ckg assets are opened.

When the buffer holds at least 109 bytes, the clock name is built from its first 100 bytes. That value goes into `tmpString` and is then trimmed into `clockName`. Further down, the loop over `ckgList` declares a `string` variable outside the loop. It assigns `element` to it on every pass and opens `"ckg/" + string` through `assetManager`. Neither temporary adds meaning, and the outer `string` lingers past the loop for no reason. I can chain `.trim()` straight onto the new String and pass `element` to `assetManager.open` directly.

Behaviour should stay the same. The same 100 bytes are decoded with the default charset, the same trim applies, and each asset path is built the same way. I keep the `buffer.length >= 109` guard, the try/catch around `openCkg`, and the null check on `ckgList` as they are. No other code needs touching. A test only needs to confirm that parsing a known buffer still produces the same trimmed clock name, and that every listed ckg asset is still opened.